Reading past the end of a storage-backed entry stream does not signal end of stream. `read()` ignores how many bytes the storage actually delivered, advances anyway, and returns a leftover buffer byte. Also, closing the stream twice re-runs the close logic. Reads at the end should return -1, and a second close should be harmless.

Right now `read()` calls `m_storage.read(m_address, m_buf, 0, m_buf.length)` and discards the result. It then increments `m_address` and returns `m_buf[0] & 0xff`. When the storage has nothing left, the caller gets whatever byte is still sitting in `m_buf`, and `m_address` keeps advancing. The stream never reports end of input, so consumers looping until -1 never stop. The fix is to check the return value: if it is zero or negative, return -1 and leave `m_address` unchanged. I treat zero as end too, since a zero-length result for a single-byte request means there is nothing to return. This assumes `m_storage.read` returns a count and uses non-positive values at the end, which I still need to confirm in the storage class.

`close()` nulls `m_storage` and calls `m_entry.setClosed()`. A second close would run `setClosed()` again. An early return when `m_storage` is already null makes close idempotent, which streams are generally expected to be. Tests should cover three things: reading exactly to the end then gets -1 on the next call, the address does not move past the end, and calling close twice neither throws nor repeats the entry's closed bookkeeping.